When the job command can't place a citizen because every matching hut is full of other viewers' protected colonists, the command fails, but the citizen has already lost its old job. A failed job change should leave the citizen exactly where it was.

Right now the job path finds a matching built hut, and then, before trying anything, pulls the citizen out of its old work building through that building's IAssignsJob module. I do it in that order so a citizen moving within a matching hut frees its own slot and step 1 can seat it again. The problem is the last branch. When no hut has a free slot and no unprotected NPC can be evicted, we return "all … huts are full of other viewers' colonists" and the citizen is left jobless.

I'll lift oldMod out of the if-block and call assignCitizen on it just before that final failure. Putting the removal after the search would break the same-hut case, so undoing it is simpler. The earlier failures, a missing or unbuilt hut, return before the removal, so they need nothing. In the test, Bram, a builder, tries to become a knight and fails, and list must still show him as a builder.